Every network handler in the app hard-codes the same protocol strings: the "Authorization" header name, the "code", "data", "msg" and "list" response keys, and the "200" and "600" status values. They are copied across many fragments and activities. Any change to the server contract means hunting down every copy, and a typo in one copy fails silently. These shared protocol values should be defined in one place and used consistently everywhere.

Right now AddUserFragment's request posts with an "Authorization" header, reads response.optString("code"), and compares it against "200" for success and "600" for an expired login, which sends the user back to the login screen. It pulls "data" and "msg" by literal key. ProfileFragment, SpaceDetailFragment, ConstructionActivity and RecordListFragment repeat the same pattern, and ConstructionActivity also reads "list". The fix is to name each of these once in Constants, next to the existing BASE_URL_* helpers and path constants like CHECK_VIP_BY_PLATE, and swap the literals for those names. I'm not pulling the whole onResponse branching into a shared helper. The handlers differ: some call backToLogin directly, RecordListFragment posts handler messages, and AddUserFragment re-issues a request. A pure rename keeps behaviour the same and the change easy to review.

The new constants have to hold exactly the old strings. Any drift would silently break auth or send every response down the error branch. Payload-specific keys such as "member", "unpaidAmount" and "realName" stay literal, because they aren't part of the shared envelope. The other files that call these endpoints probably need the same treatment, so I'll grep for leftover "code"/"600" literals. There's no logic to test beyond checking that each constant equals its old value and that a 200, a 600 and another code each still reach the same branch as before.